Several operators, including DoOnLifecycleSingle, SingleHide, SingleCount, ObservableContains and the timer, still rely on RxJava's internal disposables and subscriptions helpers for subscription validation, the "disposed" marker, and atomic dispose/set. Those packages are not public API and can change between RxJava releases without notice. DoOnLifecycleSingle already routes errors through our own DisposableSentinel but still mixes in the internal helper. Every operator should get this lifecycle behaviour from the project's own helpers, with no imports from RxJava internals. Validation, disposal and termination behaviour must stay exactly as it is now.

Right now DoOnLifecycleSingle uses DisposableHelper.validate to turn away a second onSubscribe. It writes DisposableHelper.DISPOSED into upstream when it terminates, when it disposes, or when the onSubscribe callback throws. onSuccess, onError and onComplete compare upstream against that same constant to drop late signals, and a late onError goes to RxJavaPlugins.onError instead. Yet the error path in onSubscribe already calls DisposableSentinel.error. So one class pulls its lifecycle primitives from two places, and one of them is an RxJava internal package. The timer goes further: it uses DisposableHelper.dispose and trySet on an AtomicReference, and SubscriptionHelper.validate for request amounts.

The root need is to stop depending on internal packages. The obvious shortcut would be a private DISPOSED constant in each operator. I'm rejecting that because the marker only works if it is the same object everywhere. The checks are reference-equality tests like upstream == DISPOSED or get() != DISPOSED, and the isDisposed methods probably read the same field. So I'm putting validate, DISPOSED, dispose and trySet on DisposableSentinel, which already owns error, so there is a single sentinel for all operators.

That also means the switch has to happen across every operator at once. If some classes write one sentinel and others compare against another, disposal state would read wrong in any chain where values cross between them. The timer needs its request-amount check moved off SubscriptionHelper too, onto a project-local equivalent. Once the references are gone, the imports for DisposableHelper and SubscriptionHelper go as well.

Edge cases I need to keep intact:
- validate must still reject a second Disposable when upstream is already set. The shown callers only rely on that rejection. Whether the new helper also disposes the rejected Disposable and reports a protocol violation to RxJavaPlugins, as the internal helper probably did, still needs a look.
- DISPOSED must be a real Disposable whose dispose is a harmless no-op. DoOnLifecycleSingle's dispose calls upstream.dispose() before overwriting the field, and that field may already hold the marker.
- The timer's atomic dispose and trySet must keep their semantics. dispose swaps in the marker and disposes the previous value. trySet probably refuses to overwrite the marker, so that run after cancel emits nothing.

Tests should pin down the following. A second onSubscribe is not forwarded downstream. After onSuccess, onError or onComplete, further signals are dropped, and a late onError lands in RxJavaPlugins. If the onSubscribe callback throws, the incoming Disposable is disposed and downstream receives the error. Calling dispose twice does not throw. A timer cancelled before it fires emits neither onNext nor onError. I'd also check that nothing in the project still imports from RxJava's internal disposables or subscriptions packages.